On the dashboard, today's listening total and today's bar in the weekly chart are wrong when a session started before midnight and is still open. The whole session gets counted as today, not only the part since midnight. The hourly exposure tracker can also miss a minute's update when a ticker pass takes longer than a second. Today's numbers should show only today's listening, and exposure should update every minute without gaps.

Right now runSessionTicker adds elapsedActive, the full duration of the open session, to the minutes completed today. If a session connected before dayStart, the time from before midnight is counted toward today's total and today's chart bar. ActiveSessionCollector only counts the active session from the later of connectTime and dayStart, so I'll use the same thing here: currentTime minus maxOf(activeSession.connectTime, dayStart). I won't clamp elapsedActive itself, because other parts of the ticker use it as the real session length. The exposure increment is triggered by checking whether elapsed whole seconds modulo 60 is zero. That only works if a pass happens to land inside that exact second. A slow pass or a delay can skip the second, and then the minute is missed.

My fix is to keep a local exposureMinute, starting at -1, and call updateHourlyExposure whenever elapsedActive / 60000 differs from it. Because of the -1 start, the first pass also fires, the same as the old check did at second zero. A test should run the ticker once over a session that began 30 minutes before midnight. It should then check that todayUsageMinutes and today's chart bar are both about equal to the minutes since midnight.